The table editing screen still reaches the database through the application class accessor, unlike the parts of the app that have moved to the database module's own shared instance. Those two routes to storage should not both exist. Every read and write this screen does should go through the same shared database entry point: loading the document, pages, reminder and folder, handling sync updates, renaming, locking, moving, table edits and saving on exit. This matters so that the application class no longer has to own database access. Nothing the user sees should change.

Right now every storage call in this activity goes through DocScanApplication.getDatabase() and then a lowercase DAO accessor: documentDao(), pageDao(), reminderDao() and folderDao(). These calls run in many places. The activity loads the document and its reminder with runBlocking at startup and loads the first page the same way. It refetches pages after a server pull and handles several sync types, reloading pages, swapping in a single page image, and reloading the document. It renames, locks and moves the document, deletes reminders, updates pages after edits, and persists a new tablePath in onBackPressed. The need is to switch all of them to the database module's DocScannerDatabase.getOrCreateInstance() and its getXDao() getters, so the activity stops depending on the application class for storage.

I am doing a direct, call-for-call substitution and not adding a cached property or helper on the activity. The current code already fetches the database at each call site, and keeping that shape means threading and ordering stay exactly as they are. Every call stays on the dispatcher it already uses, whether inside CoroutineScope(Dispatchers.IO), ioCoroutineScope or runBlocking(Dispatchers.IO). A cached field would be tidier, but it would fix the instance at construction time. It would also make this a refactor that touches behaviour, while the goal is only a change of entry point. The DAO method names on the calls (getDocument, getPagesForDocument, getPage, updatePage, updateDocument, getReminder, getReminderForDocument, deleteReminder, getFolder) stay the same. Only the way the DAO is obtained changes.

The main edge case is nullability. getOrCreateInstance() returns a nullable type, and I am asserting it with !!. If the instance cannot be created at that point, for example because it depends on a context that has not been registered yet, the activity throws instead of quietly getting a database. I need to confirm how the singleton gets its context, and probably that it is set up early in application startup, before any activity's onCreate. If it is not, the runBlocking loads in onCreate are the first place that breaks. The existing isDocumentLocked = tabledoc?.locked!! already assumes the document loads, so that assumption is unchanged.

Everything else in these paths is left as it is. That includes the null fallback that keeps the current tabledoc when a reload returns null, and the check that only swaps a page whose _id matches tablePage. It also includes the remoteDocFileId comparison for sync reloads and the folder lookup feeding the move toast. The runBlocking calls on the main thread are not addressed here either. That is a separate concern.

I also add an import of DocScannerDatabase, and the DocScanApplication reference may become unused in this file. I still need to check whether it is used elsewhere here before removing its import. Outside this activity, the database class must expose getOrCreateInstance() plus getDocumentDao(), getPageDao(), getReminderDao() and getFolderDao() with the same signatures as the old accessors. Other activities and sync helpers that call getDatabase() probably need the same migration. Once nothing uses the application accessor, it can go.

A test should open an existing table document and check that the document, its reminder and its first page load. It should rename and lock the document and confirm both changes persist. It should add and remove a reminder, then edit a table and go back to confirm the page update reaches storage. It should also send each sync type (document, page image, OCR) and check that the reloads still happen under the same conditions. A further check should confirm that opening the activity before the database singleton is initialised fails loudly and does not silently run on a different instance.